The generated GraphQL response adapters, including the one for getTapSavedCardList, still depend on the app's own network layer for the JSON reader and writer, the adapter interfaces, the custom-scalar context and the nullable/optional wrapping helpers. The adapters already pull in Apollo's nullable and optional extensions, so they mix two adapter APIs. They should build only on Apollo's standard adapter API. Their read and write behaviour must not change: a missing or null getTapSavedCardList must still come back as null.

Today this adapter imports ObjectAdapter, JsonReader2, JsonWriter, Adapters, ExecutionContext, ResponseAdapter and the read/write extensions from app.network packages. It also imports Apollo's nullable. In both toJson and fromJson it wraps ItemListAdapter in ObjectAdapter with false as the second argument. It then wraps that in Adapters.nullable and calls write or read. fromJson starts getTapSavedCardList as null and loops while selectName on RESPONSE_NAMES returns 0, so an absent key leaves it null.

I plan to import Apollo's ObjectAdapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapter. Aliasing the last few as JsonReader2, ExecutionContext and ResponseAdapter keeps the class header and method signatures untouched. Renaming every type instead would make the edit bigger for no gain. The wrapping becomes ObjectAdapter(ItemListAdapter, false).nullable(), followed by toJson or fromJson. That form is Apollo's extension style, and the read/write extension imports go away. The nullable import is already present. The order stays the same, so the object adapter is wrapped in nullable exactly as before.

The sibling adapters need the same treatment. ProductsAdapter2, OrdersAdapter2, CustomerFieldAdapter, AmountAdapter6 and RewardPointsAdapter2 each have their own import paths, and some use optional or notNull. These other files are not mine to reason about in detail. A test should round-trip GetTapSavedCardListData with a populated list and with null. It should also parse a response that lacks the key and expect null.